The panel base class is out of step with the APIs around it, and its child layout has a bug. Helper code now reads and writes panel fields the panel does not declare: edge bounds, an origin, run-state flags and a numeric value. Several calls on items, the game session, the midlet, the scroller and the string utilities also use names that no longer match. Separately, when one child exactly fills its parent, layout stops and any children after it are never placed. Panels should build against the current APIs and place every child, and subclasses should get a no-op hook they can override before drawing.

Right now the layout pass walks `childPanels` and picks out each child whose selected and hover indices match this panel's. If that child has the same width and height as its parent, it clears `needsLayout` and returns out of the whole method. So any children later in the vector are never moved, and the final block that moves this panel, either through the scroller or with `setOrigin`, never runs either. That early exit is the real bug. Changing it to `continue` leaves the full-size child where it is but still places the siblings after it and still reaches the panel's own move. I'm keeping the clearing of `needsLayout`, since the existing comment ties it to that case. A child filling its parent exactly can't be laid out in a row anyway, so it makes sense to skip only that child rather than the rest of the pass.

Most of the rest is about compiling against the shapes other code already uses. `StringUtil` writes `entity.left`, `top`, `right` and `bottom`, and uses `maxWidth`, `maxHeight` and `items2` directly. So I'm declaring the four edge ints and an `origin` array next to the size fields. For the code that reads run state and stepping, I'm adding `frozen`, `done`, `idle`, `lastTarget`, `stepStart` and `numericValue`. I'm only declaring these fields. Who reads them still needs a look through the callers, and I'm not giving them any meaning here.

The renamed calls follow what the neighbouring code now uses. For items: `getDefaultDuration()` serves as the item's identifier, which matches `StringUtil.addItem` returning it as the handle. `hasPendingAction()` replaces `isPending()`, `advance()` replaces `tick()`, and the `flags` and `kind` fields are read directly. For the session: `GameSession.instance.map` becomes the guard for the animated child move, and `GameSession.renderer` is the draw queue. The scroller comes from `GameMidlet.instance.getSoundState()` and its owner field is now `world`. That getter name is unclear for something used as a scroller, but it is what the midlet exposes, so I'm not second-guessing it here. The display check goes through `getGameState()` and moving uses `startMove`. The caption uses `StringUtil.splitChar`, and effects go through `queueEffect`. I'd rather match these names than add wrapper aliases inside `Panel`, because aliases would leave two names for the same thing and the other files are already moving to the new ones.

I'm also adding an empty `prepareDraw()` next to `onTick()` so subclasses have a no-op hook before drawing. The base version does nothing, so existing subclasses behave the same unless they override it.

Edge cases: several full-size children in one pass should each be skipped without stopping the loop. Children whose indices don't match are still left alone. When the session instance or its map is null, the animated child move still doesn't run. Before, a full-size child also prevented the panel's own move to `n`, `n2`. Now that move can happen, so I need to check that callers who got used to the panel staying put are fine with it. I'll grep for call sites of the old names (`getId`, `isPending`, `tick`, `enqueueEffect`, `getFlags`, `getKind`) on `FormItem` and `Panel` subclasses to make sure nothing still depends on them.

A test should build a parent with three matching children: a normal one, one exactly the parent's size, then another normal one. It should assert that the third child is placed, that the full-size child keeps its position, and that `needsLayout` ends up false. A second test should check that the parent's own origin update still happens after a full-size child. Compiling `StringUtil` against the new fields covers the declarations.